The project's logging class is still called Logger2, which says nothing about what it does. Since it writes logs to file, it should be known everywhere as FileLogger. Every call site needs to use the new name so the code reads clearly and still builds.

In RetrofitFactory, the debug HTTP logging is switched by Logger2.isDebug in two places. One HttpLoggingInterceptor at BODY level is added before CommonInterceptor, and one after it. The comment there notes that request bodies may carry session information, so they are only printed in debug. The logging class is being renamed to FileLogger across the codebase: BaseObserver, ErrorReporter, PrefsUtil, ShortLinkRequest and the others all switch over. If this file keeps the old name, it no longer compiles. I only swap the reference, so both checks read FileLogger.isDebug. Interceptor order and level stay exactly as they are.

I'm not adding a deprecated Logger2 alias. A clean rename keeps a single name in use. Elsewhere, ShortLinkRequest reads an enabled field rather than isDebug, so FileLogger probably has to expose both the same way Logger2 did. That is worth checking. If RetrofitFactory imports Logger2 explicitly, that import needs updating too. For tests, a build is the main guard. A debug build should still log request bodies, and a release build should not.